Many catch blocks, including the speech-result parsing here, call ThrowableExtension.printStackTrace from a build tool's runtime package rather than the exception itself. This ties compilation to that package. Exceptions should be reported with plain Java so the sources build without it.

In JsonParser, the methods that read the speech result JSON catch any Exception and pass it to ThrowableExtension.printStackTrace. One then returns whatever text was collected in ret. The other appends an empty string and returns. The same call, plus its import from com.google.devtools.build.android.desugar.runtime, appears in AppServerUtils, TempFileProvider, FucUtil, TcpMessageParser, AuthActivity and others. It is unclear why source code calls that helper directly. It only forwards to the stack-trace print and forces the build to resolve that package.

I will call e.printStackTrace() directly and drop the import in every file. I could switch to the project's Log utility, which TcpMessageParser already imports, but that would change where output goes. That is a separate decision. The control flow and return values in each catch stay the same. Output may differ slightly, for example in how suppressed exceptions are printed on older runtimes. I still need to search the project for any remaining references. A test should confirm that malformed input still yields the partial or empty result without throwing, and that the build succeeds without that runtime package.